The StatisticModelBuilder interface names its chained setters setHourCells, setRateCells, setShiftCells, setSpanSizes and setStatisticCalculator. That is out of step with the fluent, unprefixed naming used for the model's id. Callers should configure the statistic model with plain property-named methods such as hourCells(...) and spanSizes(...).

The StatisticModelBuilder interface declares five chained setters, each prefixed with "set" and returning the builder. StatisticModel implements them. spanSizes forwards to super.id, and the rest call onMutation before assigning their field. The prefix reads oddly beside id(...) and other fluent calls. It is also awkward from Kotlin callers, where set-prefixed names blur into property syntax. I rename each method to its bare property name: hourCells, rateCells, shiftCells, spanSizes, statisticCalculator. Parameter types, the varargs Number and the builder return type stay the same.

StatisticModel's @Override methods have to be renamed at the same time, or the class stops compiling. Its bodies stay as they are, including the onMutation calls. Every caller of the old set* names, probably in TableEpoxyController where the models are built, still needs a look and an update. A test should build a StatisticModel through the new chain. It should check that spanSizes still sets the model id, and that calling a setter after the model is added to a controller still trips onMutation.